Each nick entry in the nick list holds one font and one colour, but the public fields on HyperListEntry are named in the plural, `fonts` and `colors`. Anyone reading or writing code against the entry expects several values and has to check before trusting it. The fields should have singular names that match what they hold. Every place that reads them, the list component's painting and measuring code and the nick-kiss sprite, should keep working the same way. Drawing, sizing and colour must not change.

HyperListEntry declares `fonts` as a single Font and `colors` as a single Color, and each has one default value. The list component reads them as single values everywhere. getFontAt returns `entries.get(index).fonts`. The paint loop sets the graphics font and colour from them before the painters run, again before drawing the default nick, and the colour again for the hover underline. The layout code passes the font to getFontMetrics to work out drawY and the width of the nick rectangle. The plural names are only misleading; there is no behaviour bug. I want to rename them to `font` and `color`.

Because the fields are public, the rename breaks every caller at compile time, and that helps me: the compiler finds each reference. In this component that means getFontAt, the paint block and the metrics code. Outside it, NickKissSprite reads `.fonts.getSize()` for its Y position and `.colors` for the colour, and both need the new names. I considered keeping the old names and adding singular getters, but that leaves two names for one value. I also considered deprecating the plural fields, but they are mutable public fields, so an alias could drift out of sync. A plain rename is simpler. Anything that still sets the old fields, such as code that styles nicks, probably exists and needs a search across the project.

I am not changing any logic. The default font, Sans Serif bold 13, and the colour (30, 30, 120) stay as they are. A compile of the whole project is the main check. A small test could pin down that getFontAt returns the font assigned to the entry's `font` field. It could also check that the computed nick rectangle width equals the string width of the nick in that font.